The image picker adapter no longer compiles now that the shared type-binding adapter can hand back no holder from its normal view-holder creation. The picker should keep building square thumbnail cells sized from the list's width, so the media grid still works.

ImagePickerAdapter overrides onCreateNormalViewHolder and takes the holder from super. It then sizes each cell from parent.measuredWidth minus DisplayUtils.dpToPx(30f), relying on the parent already being measured. The override promises a non-null TypeBindingViewHolder, so if the base TypeBindingAdapter now returns a nullable holder, which is probably what the wider refactor does alongside renames like MineProfileUiMeta's viewType and item parameters, the assignment and later use of holder stop type-checking.

I could make the override nullable too, but that pushes nullability into RecyclerView's contract, which cannot accept a null holder anyway. A safe call would quietly skip the sizing. For the view types this picker uses, a binding should always exist, so I assert non-null on the super result and fail fast if that is ever broken. Other subclasses of the base adapter probably need the same look. A test should check that a created holder is never null and that its cell gets the square size computed from the parent's width.